In the FAQ list, scrolling to the bottom while the next page is still loading asks for that same page again. The result is duplicate requests and repeated rows. Only one page load should be in flight at a time, and the next should start only after the reply or a timeout.

In the scroll listener, when the last row is visible and reStatus() allows more, a page load begins only if mThread is null or no longer alive. That thread only waits and then fires off the request, so it finishes long before the reply comes back. Once it has finished, any further scroll event at the bottom sees a dead thread and starts another load for the same page. Checking isAlive() guards the delay, not the request.

I'll have mThread mean "a page load is outstanding". The scroll check becomes mThread == null, and I clear mThread when the handler receives message 120114, which both the reply and the timeout probably arrive as. I'll clear it at the top of that case so that every arg1 outcome, including errors, releases the guard. Otherwise one failed load would block all later paging. I still need to confirm that the timeout path really posts 120114. A test should scroll to the bottom several times during one load and expect a single request. After the reply or a timeout, the next scroll should start exactly one new load.